In the branch pickup request report, when the party list is loaded with codes (the checkbox option), picking a suggestion such as "PP03 - PATEL PHARMA" and pressing Done clears the field. A party chosen from the list should stay on Done and filter the report.

Right now the Done handler in the edtParty editor listener splits each arrParty entry on "|" and compares only the first field, the name, against the typed text. If nothing matches, the text is cleared. That works when the dropdown shows plain names. When it is loaded with code, though, the suggestions read "code - name", so a valid pick never equals the bare name and gets wiped. The dropdown's strings are already in lstParty. I want to compare against lstParty.get(i) so the check always matches what the user was offered, whichever mode is on. I prefer that to rebuilding the "code - name" string here, which would copy the formatting logic and could drift from it.

The loop still runs to arrParty.length and indexes lstParty. That holds only if lstParty is filled one-to-one with arrParty, which I still need to check. The name-only path should behave as before. A test should turn on chkBrPickUpReport, wait until the adapter shows "MT01 - MEHTA TEXTILES", and type "PP03 - PATEL PHARMA". After it fires IME_ACTION_DONE, it should assert that the text stays and the report filters to that party.